On the device plan payment type step, the monthly amount, total amount and RRP fields can't be filled with the order's prices as text. The submit action is also not tied to the proceed button. Buyers need to see the pricing and be able to continue to payment and confirmation.

Right now the binding declares monthlyAmountText, totalAmountText and rrpText as plain View, although they are looked up from dpsMonthlyAmount, dpsTotalAmount and the RRP id. Any caller that wants to set the priced amounts would have to cast each time. planLabel, brandText and variantText are already TextView, so I'll type these three the same way. findViewById infers the target type, so the lookups in bind stay as they are. This only holds if those ids are text views in the layout. I still need to check that, or the lookup will fail at runtime.

The payment type activity is being reworked to use this binding. It probably goes through submitButton, but bind only fills proceedButton from dpsProceedButton. I'll point submitButton at that same view. A separate id isn't needed because the screen has only one proceed control. A test should drive the device order to the payment type step, check the amounts appear as text, and check that pressing proceed pays and opens the confirmation.